HTTP status codes such as 401 and 404 are written as bare numbers in the interactors and the document presenter. That makes the checks harder to read and easy to mistype. Each check should refer to one named, shared definition, and every branch should keep behaving exactly as it does now.

In the document presenter, onDocumentStreamDataLoadedFailure falls back once when the code is 404 or 500 and attachmentApiRequiredFlag is still set. It clears the flag and reruns doAllUITask; any other failure hides the loader. The interactors compare statusCode against literal 401 or 404 in the same way. I'll point these comparisons at the shared ResponseCode holder in util.Constants. I'll use NOT_FOUND here and in the notification interactor and UNAUTHORIZED elsewhere, and import the holder in each file. That keeps one definition instead of numbers scattered across login, comments, reassign, notification and document code.

The 500 in the presenter stays a literal for now. I'm not sure a server-error entry exists in the holder, so that needs a look before I replace it. The values must equal 404 and 401 exactly, or the fallback and the unauthorized branches will silently change. A test should pin that a 404 or 500 triggers exactly one retry, that a second failure or any other code hides the loader, and that a 401 still reaches the same failure callbacks.